The guide dialog fragment is not reliably restorable by the framework, because it has no public no-argument constructor. It also keeps its view references after its view is destroyed, which holds on to views longer than needed. A recheck of the time data can also reuse a stale success state. The dialog should be recreated cleanly and should release its views when they go away.

GuideFragment extends DialogFragment, but its empty constructor is private. The fragment machinery instantiates fragments reflectively on recreation, such as after a configuration change or process restore, and that needs a public no-arg constructor. So I make that constructor public. gideBean still arrives through the setter, so after a restore it will probably be null. checkTimeData already calls dismiss() when gideBean is null, so a restored instance closes itself instead of showing empty data. I keep that behavior rather than moving the data into arguments, which would mean a Parcelable and broader changes.

The fragment holds mRootView, the two RecyclerViews, their adapters, mEmptyView, mContentView, mTypeBt, mGuideTop and mPopTitleTv past onDestroyView. I am adding an onDestroyView override that calls super and nulls them all, so a retained instance does not pin a dead view tree. checkTimeData also never clears isCheckOK first, so a second run could keep a prior true. I reset it to false at the start of the method. A test should recreate the fragment via its public constructor, confirm it dismisses without a bean, and confirm the fields are null after view destruction.